Confirming "确认删除整份记忆" deletes the whole memory profile, but the job it launches is named as if it switched profiles. The profile job names should say what each one actually does, so that readers and tests are not misled.

In case 8 of ActionTaskRunner, the target is cast to ProfileViewModel and the value to a String profileId, which is null-checked through v5.k_2.f. A SwitchProfileJob is then launched on the view model's scope. The existing test shows what that job really does: after it runs, vm.items is empty and profileId is "". So the job deletes the profile and clears the active id. It does not switch anything. The other profile jobs have the same kind of mismatch, for example a "RenameChatJob" that saves an overview.

I want to rename this job to a delete-named Java task. It keeps the same constructor shape (viewModel, continuation, repositoryOwner, id), and the launch call keeps passing viewModel twice with a null continuation and 3. Keeping the old class as an alias would leave the confusing name in place, so I'd rather not. The import here and the test's reference both need updating. The test should check that running the task leaves items empty and profileId as "".